The LyricsLayout serializer does not use kotlinx.serialization's own types. It is written against helper types from the `unnamed` package, and those helpers do not match the library API. The clearest case is the default-skipping check: it asks whether to encode defaults without saying which element it means. As a result, this class cannot work with the formats and runtime the app actually uses. I want LyricsLayout to serialize and deserialize through the real library, with the same field names, indices and default handling as today. The sibling model classes (MixParams, Take, Track) should get the same treatment so they behave consistently.

Today `$serializer` in LyricsLayout implements `StructSerializer` and carries `@SerializableMarker`. Its static block builds a `GeneratedDescriptor` named "app.lumen.studio.LyricsLayout" with three elements in a fixed order: offsetMs at 0, scale at 1 and centered at 2. `serialize` opens a `StructureEncoder`. It writes each field only if the encoder's `shouldEncodeElementDefault(serialDesc)` says so or if the value differs from its default: offsetMs against 0L, scale against 1.0f using `Float.compare`, and centered only when it is false. `childSerializers` returns `LongSerial`, `FloatSerial` and `BooleanSerial`. `typeParametersSerializers` returns `LibraryUiUtils.emptySerializers`. `deserialize` loops over indices through a `StructureDecoder`, sets mask bits 1, 2 and 4, and throws `SerializationFailure` on any other index.

The problem is that none of these are the types kotlinx.serialization hands to or expects from a generated serializer. The encoder's `beginStructure` returns a `CompositeEncoder`, and its default check is `shouldEncodeElementDefault(descriptor, index)`, which takes an index. The one-argument call cannot be answered per element, so it has to change as well as being renamed. I will pass 0, 1 and 2, matching the `encodeLongElement`, `encodeFloatElement` and `encodeBooleanElement` index that follows each check. Getting an index wrong here would quietly ask about the wrong field, so each one must equal its `addElement` position.

One option would be to keep the helper layer and make those helpers extend or forward to the library types. I would rather map each one directly onto the library type it imitates. `StructSerializer` becomes `GeneratedSerializer`, `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, and the structure encoder and decoder become `CompositeEncoder` and `CompositeDecoder`. The primitive serializers move to `LongSerializer`, `FloatSerializer` and `BooleanSerializer`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and unknown indices raise `UnknownFieldException`. A forwarding layer would still hide the missing index argument and leave two names for every concept. `ValueUtils` stays imported, and I still need to check what it is used for. The marker annotation on `$serializer` becomes `@Serializable`.

The default semantics must not move. Skipping scale still relies on `Float.compare(value.scale, 1.0f) != 0`, so -0.0f and NaN keep counting as non-default. Centered is still written only when it is false unless defaults are requested. On the decoding side, the start values stay placeholders. A field that never arrives leaves its mask bit clear, and the final constructor fills in the real default, so a missing scale becomes 1.0 and not 0. The element count of 3 must still equal the number of `addElement` calls.

The other model classes need the same migration in the same pass, or they will stay inconsistent. MixParams has 18 elements, and its checks need indices 0 through 17 in `addElement` order. Take should use `Intrinsics.areEqual` in `equals` and `PluginExceptionsKt.throwMissingFieldException` when its required-field mask is not 31. Track should switch to the kotlin `Lazy` types and the library serializers. Further files probably need the same treatment, and I will search for any remaining use of the old helper names.

Tests should cover a round trip of a default LyricsLayout with default encoding both off and on. With it off, the output should hold no fields; with it on, all three should appear. A non-default offsetMs, a scale of 2.0 and centered set to false should each be written on their own. Decoding a payload without scale should give 1.0, and decoding one without centered should give true. An unexpected element index should raise `UnknownFieldException`. Finally, the descriptor's element names should be pinned at indices 0, 1 and 2.